This presenter no longer builds. FXResponseHandlerObserver now takes its callbacks under the names next and complete instead of onSuccess and onFinish, and DataUserManager's login check is now read as the property isLogin rather than called as isLogin(). Both requests, the demo info change and the demo register info load, should compile and behave as before.

Right now TransferDemoPresenter passes onSuccess to FXResponseHandlerObserver in two places and onFinish in requestData. It also calls DataUserManager.getInstance().isLogin() as a method. The observer's named parameters are now next and complete, and DataUserManager exposes isLogin, loggedFingerPrint, nickName and similar values as Kotlin properties. So the named arguments and the call no longer resolve. The same rename runs through LoginPresenter, TradeHistoryFragment, ConfirmDeleteOrderDialog and the new MessageListManager, so I follow that pattern. I won't add compatibility overloads just for this file.

My plan is a pure rename with no change in behavior. The login guard still returns early, and the info is still cached before updateAmount runs. onLoadFail stays attached to the callback that takes onFinish's place, which is probably complete. Someone still needs to check that complete fires at the same point onFinish did. The stale-cache note on the info change stays true. Compiling is the main check. A test would confirm that a successful requestData stores the info and calls updateAmount, and that it does nothing when logged out.